When the report screen gets any answer code other than 600, it should sign in to the vehicle maker's ECU update service and, once signed in, go on to send the PDF report. Right now its sign-in callback does not fit the service's listener, so that step breaks.

On a code other than 600, ReportPagersFragment starts an UpdateCheckTask by calling execute(), which is an AsyncTask-style start. Its ReportCallback overrides onCheckResult, onSessionStarted, onRequestFailed and onStatusChanged. The update service's DialogListener now names its callbacks after what they carry: onReportSent, onSoftwareInfoResponse, onRequestError and onBecInfoResponse. UpdateCheckTask is a Thread, so it has to be started with start(). I rename the four overrides and switch the call to start(). That is the smallest fix. Wrapping the task in an executor would add nothing, because the task already posts its result to the main looper, so messageHandler is used from the UI thread.

Only a true onReportSent sends message 6 with pdfFilePath. On a failed sign-in the task calls onRequestError, which may get null when the service could not be reached, and then onReportSent(false). Both leave the fragment idle. The 600 branch still sends message 7. Any other DialogListener implementers probably need the same renames. A test should check that a successful sign-in leads to message 6 with the PDF path, and that a failed one sends nothing.